When the subtask validation dialog is closed with the window's close button, the client always replies "Subtasks validated", even when the server asked for "Just Validate Subtasks". The server then gets the wrong reply for that round and the exchange goes off track. Closing the dialog should send the reply that matches the request (with an empty list), just as confirming it does.

The constructor of MFrame_ValidateSubTasks takes a solveValidate flag, and its doc says the flag chooses between "Subtasks validated" and "Just Subtasks validated". But the flag is only read inside the constructor and never stored. processWindowEvent handles WINDOW_CLOSING by hard-coding "Subtasks validated" with an empty ArrayList, and its own comment says "whatever solveValidate was". So on the path where the server sent "Just Validate Subtasks", which in the client arrives as openSubTasksValidationDialog(s, false), dismissing the window sends the reply meant for the other request. Client's no-subtasks branch already picks the reply from msg, so the close path is the only place that ignores the distinction.

I'll keep solveValidate in a field, assign it in the constructor, and choose the message from it in processWindowEvent. The list stays empty, and the IOException handling stays as it is. I'll also update the method comment, since it currently describes the bug. The dialog's normal confirm path probably already uses the flag, but that still needs a look. A test should open the dialog with false, fire WINDOW_CLOSING, and check that "Just Subtasks validated" goes out with an empty list. A second case should check that true still sends "Subtasks validated".